The shop list rows call helpers through a class named `a` in the `io.reactivex.plugins` package, with single-letter, overloaded methods such as `a.a` and `a.b`. Nobody reading the row binding can tell what clears an image, what loads one, or what counts as an empty field, and the package name wrongly suggests RxJava code. The row should behave exactly as it does today, including which buttons show for temporary shops and for blank fields, but every call should read for what it does.

In the shop row binder, a temporary shop gets the centro logo and then `a.a(imageView)`, which probably clears a pending image load. A normal shop gets its name and `a.b(imageView, item.email)`, which loads the image keyed on that field. Further down, `a.a` appears again with a string argument. That overload is an emptiness test that decides `showPhone` from `item.address` and `showEmail` from `item.phone`. Because one name covers both clearing an image and testing text, the binding is hard to review.

For the string checks I plan to use `TextUtils.isEmpty`, which the platform already provides. It returns true for both null and zero-length text, so a null address or phone still hides its button. It is also true for an empty string, but not for whitespace. The body of `a.a(String)` still needs a look to confirm it treats null, empty and whitespace the same way. The image calls should go through a named helper in the project's common package with "clear" and "load" methods, not `TextUtils`, because they carry real loading logic. The same helper class can also take the four-argument load, the dial call and the building lookup that other screens make through the same class. Each of those call sites has to switch over at the same time so no screen still calls the old class.

A test should bind a temporary shop and check that the logo is set and the image is cleared. It should bind a regular shop and check that the load receives the email value. It should confirm the phone and email buttons are VISIBLE or GONE for null, empty and filled `address` and `phone`. It should also check that a recycled row does not keep a stale image.